When file names are parsed in MemoryResetManager, the file's timestamp is built from its seconds field plus a hard-coded millisecond number for the FIT epoch. Use the FIT SDK's own definition of that offset instead, so the epoch is defined in one authoritative place rather than as an unexplained literal.

Right now MemoryResetManager splits the file name, reads the seconds value from nameElements[3], and builds timestamp as seconds times 1000 plus the literal 631065600000L, with a comment naming it the FIT epoch (1989-12-31 UTC) in milliseconds. The literal works, but it is a magic number that is easy to mistype or drift from the SDK. The Garmin FIT SDK is already used here through com.garmin.fit.File, and its DateTime class probably exposes OFFSET for exactly this conversion. I'll import com.garmin.fit.DateTime and use DateTime.OFFSET.

The risk is units. The existing math works in milliseconds, so I need to confirm that DateTime.OFFSET is also in milliseconds and equals 631065600000. If it were in seconds, every timestamp would be badly wrong. A test should parse a sample name and check that the resulting timestamp matches the value the old literal gave.